After picking images, copying them into the cache folder blocks the UI. With large or many images, the picker dialog freezes until every copy finishes, and this can risk an unresponsive app. The copy should run without stalling the main thread, and the listener should still be told on the main thread, after which the dialog closes. Separately, the picker dialog's window shows the default window background behind the content instead of being transparent, which looks wrong next to the zero dim setting.

Both the multiple-pick and the single-pick callbacks, once isWithinSizeLimit(uris) passes, start a coroutine with lifecycleScope.launch(Dispatchers.Main). Inside it they create the folder under requireContext().cacheDir, open an input stream per uri, and copy it into a file with copyTo. All of this file and stream work currently runs on the main thread, and that causes the freeze. The comment already points out that lifecycleScope cancels the work if the fragment is destroyed, so I keep that scope and change only the dispatcher.

I launch on Dispatchers.IO, so the folder creation and the copying leave the main thread. Then, when files is not empty, I wrap the listener?.onPick(files) call and dismissAllowingStateLoss() in withContext(Dispatchers.Main), because callers probably touch views in onPick and dismissing a fragment must happen on the main thread. requireContext() now runs on an IO thread. It only reads the fragment's context, but if the fragment detaches mid-copy it could throw. The lifecycle cancellation probably covers most of that, yet it deserves a look. I also need to check that withContext and the other imports are present.

In onStart I set the window background to ColorDrawable(Color.TRANSPARENT) before the existing layoutParams tweaks. ColorDrawable and Color may need imports. A test should check that onPick gets the copied files on the main thread, that the dialog dismisses afterward, and that nothing is delivered when files ends up empty.